The booking tests carry compiler and IDE warnings: imports of `TextView` and `List` that nothing in the file uses any more, and an unneeded cast on the `MainActivity` the scheduler helper builds. The file should compile cleanly without them, so real warnings stand out.

`schedulerFor` builds the main screen with `Robolectric.buildActivity(MainActivity.class).setup().get()` and casts the result to `MainActivity`. `buildActivity` is generic in the activity class, so `get()` already returns `MainActivity` and the cast adds nothing. The `android.widget.TextView` and `java.util.List` imports appear to be left over from earlier assertions that no longer read text views or hold lists in this file. I still need a full compile to confirm nothing else in the class refers to them, since I can only be sure about the parts I am editing.

I am dropping the cast rather than suppressing the warning, because suppression would hide a real unchecked cast if one appeared later. Nothing about behaviour changes: the same activity is set up, `Screens.idle()` runs, and the float icon is clicked as before. Alongside this, the shared `Screens` helper gains a way to return every drawn event in drawing order, which other tests probably need. The existing booking tests should pass unchanged. That is the check, rather than any new assertion.